In the data reminder screen there are three problems. When saving a bring-back reminder fails with an error status, the save button stays disabled and the indefinite "saving" snackbar remains on screen, so the user cannot retry. This happens in both places that observe the save result. When no expression is produced, the expression is left as an empty string, when it should be recorded as absent. Opening the item values for a name in for_input that isn't a known dimension crashes the app. It should show an empty list instead. Users need to be able to recover from failed saves and mistyped dimension names.

Both observers of the reminder-save result start each emission the same way. They show an indefinite "saving" Snackbar and disable save_bringback_button. Then they branch on status. The comment says the 500, other-code and fallback branches re-enable the button, but the ERROR branch only shows the bringback_data_error_setting message. After an error the button stays disabled and the indefinite bar is never dismissed, so the user is stuck. The fix is to make ERROR behave like the other recovery branches. It should re-enable the button and dismiss the saving snackbar before showing the long error snackbar. I'll update the comment to list the error branch too. The same block appears twice, so both copies need the same change.

In the expression handler, the else branch sets expressionString to "". Elsewhere an absent expression is probably represented as null. An empty string could be taken for a real, blank expression by updateMeasureValue or by whatever serializes the reminder, so I'll set it to null. I still need to check that the consumers of expressionString handle null and don't rely on the empty string. If the property type were non-null this would not compile, so it is presumably nullable already.

In showItemValues, the lookup into dataReminderFragmentViewModel.dimensions uses for_input's exact text and is already null-safe. The crash comes from the `items!!` passed to MeasureAdapter. If the typed name isn't a key, the result is null and the assertion throws. I could validate the input earlier or hide the recycler view. Passing `items.orEmpty()` is smaller and keeps the adapter and click wiring intact, so an unknown name just shows nothing. The KDoc currently says the name must be a key, so I'll change it to describe the empty-list behaviour. The debug log already prints a null size harmlessly.

Tests should check four things. An ERROR emission leaves the save button enabled and the saving snackbar dismissed, in both observers. A missing expression yields a null expressionString. A for_input value absent from dimensions produces an adapter with zero items and no exception.